In the calendar date selector, the local value that builds the time-slot element id is called `epochSeconds`, but it holds a millisecond string. The misleading name invites someone to "fix" it wrongly and break slot clicking. Rename it so the name matches what it holds.

The selector formats the London date, then builds a string from `lastUpdated.epochSecond` with three zeros appended, and uses it in the navigation script to find the `slot-…` element after clicking the date link. The comment above it already says the appended zeros turn whole seconds into the milliseconds used in slot ids. The variable is still called `epochSeconds`, so the name contradicts its value and its comment. A reader could reasonably drop the zeros or switch to `toEpochMilli`. Dropping the zeros would produce ids the page does not use. Switching to `toEpochMilli` would keep sub-second precision that the comment says is deliberately discarded.

I'll rename it to `epochMillis` and update its one use in the `getElementById` template. The value, the comment and the script behaviour stay exactly as they are, so there is no behavioural edge case. A test is still worth having: it should pin down that an instant of 1700000000 seconds, with any sub-second part, yields the id `slot-1700000000000`. That guards against someone later changing how the value is computed.